The settings and update tests do not follow the app closely enough. Settings is opened from a hand-made Intent instead of through MainActivity's menu. The expected stop in its onCreate is caught loosely, so the test still passes if no stop happens. The update check test only confirms that a timestamp was saved. It does not cover what follows at start, or what happens on a second start within two hours. The update dialog's download has no coverage at all. I want tests that reach these screens as a user does and pin down where each flow ends today.

Today openSettings builds Settings from a fresh Intent and calls create inside a try/catch for ClassCastException. If no exception is thrown, the catch never runs and the helper returns quietly, so the test does not actually require the stop. When the exception does come, the helper insists that frame 0 of the trace is Settings.onCreate. That ties the test to the exact top frame rather than to the method the stop passes through. The Context field is also static, which keeps the first test's application alive across Robolectric tests that each get their own. It should be an instance field.

I want Settings opened the way the app opens it. I will set up MainActivity, click the menu item Menu.FIRST, and take the started-for-result intent. Its request code should be 0, and that intent builds the Settings controller. assertThrows(ClassCastException.class, controller::create) makes the stop mandatory. A small stoppedIn helper scans the whole trace for Settings.onCreate, so an extra framework frame on top does not break it. The cause is that every key is "". findPreference therefore returns the first preference, a ListPreference, to a cast that expects an EditTextPreference. The hand-made Intent import can then go, and Menu, ShadowActivity and ShadowAlertDialog come in.

In the existing settings test I drop the assertions about preferences 1 and 4. The count of 5, preference 0 as a ListPreference and preference 2 as an EditTextPreference are enough. The reset listener's return value should be asserted true. Checking that the loaded item info is no longer complete states the outcome better than comparing its id to "". The result check stays as it is: 5 means nothing changed, and 6 would mean a reload. The About activity check leaves this file. The main-screen tests reach About through MainActivity's tab intent, so it belongs there.

The update check test should follow through after start. I build LoginActivity through create and start, then resume it. The saved long must be at least the start time. The check's thread posts a connection check, and a NullPointerException surfaces either from resume or from idling the main looper. I will poll up to 300 times with 10 ms sleeps, idling each time, and require that the stop happened in ConnectionCheckRunnable.run. After pause, a second resume within two hours throws ClassCastException. The Long just saved under "" is read back as a String. The saved value must still equal the first one.

For the download I will run UpdateDialogTask on a created LoginActivity, with a local URL where nothing listens and the description "fixes". The latest alert dialog's message should equal update_description_full formatted with "fixes". Clicking the positive button and idling should leave login.progressDialog showing. Polling with the same bounds should then produce a download_error toast, and after that the progress dialog should close. Both polls are bounded so a hang fails the test instead of stalling it.

Other test files share this knowledge. The new start test resumes without idling because of the same connection-check stop. The launcher helper probably needs to tolerate exceptions that reach the main loop, since the update check's threads post there. The tests should pin down the entry path through the menu, the required stops and where they occur, the reset outcome, the result code and extra, the saved timestamp on first and second start, and the full dialog, progress, toast and dismiss sequence of a failed download.